In the message DAO, the KDoc comments for observeLatestAlert and failStale sit between the @Query annotation and the function. Tools and readers don't connect them to the functions. Put each comment where it is recognised as that function's documentation, with no change in behaviour.

Right now, in MessageDao, each of the two queries has its KDoc block placed after the multi-line @Query annotation and just before the `fun`. Kotlin accepts this, but KDoc is expected before the declaration's annotations. Placed in the middle, IDE quick-docs and documentation tools probably don't attach it to observeLatestAlert or failStale. It also reads as if it describes the annotation. The fix is to move each block above its @Query. I'm not rewording them and not merging them into the nearby line comments, such as the "Marks outgoing messages…" note above failStale. I'm leaving that line comment where it is. The SQL strings, the status literals, and the signatures all stay the same.

This is the same kind of tidy-up happening elsewhere in the codebase, like replacing fully qualified names with imports. Nothing changes at runtime, and Room sees identical queries. There's no behaviour to test. A compile check is enough, plus a glance that the doc tooltip now shows on the two functions.